On the reminder screen, sending a report puts up a "Please wait" dialog that cannot be cancelled. If the request fails, the dialog never goes away and the screen stays blocked. A server error also shows no message. A malformed reply is silently dropped and the user gets no feedback. If the screen is closed while the request is still running, the dialog is left behind. The screen should never stay stuck. Every failure should tell the user what went wrong, matching the messages other screens are getting, so people know whether to retry.

Today `send_report` creates a local, final `ProgressDialog` that is not cancelable and relies on its listeners to close it. The old comment says it is dismissed at the start of `onResponse`. The error listener, though, goes straight into its chain of `instanceof` checks without dismissing anything. So any Volley error leaves the dialog up and the user trapped. The `ServerError` branch is an empty comment, so that case also shows nothing. Inside `onResponse`, a `JSONException`, including the one `getString("error_msg")` throws when the key is absent, only prints a stack trace.

I'll call `pDialog.dismiss()` first thing in `onErrorResponse`, mirroring the success path. I'll give `ServerError` the same "Server error! Please try again after some time!!" toast the other screens use. The `JSONException` catch will show "Parsing error! Please try again after some time!!". To cover the activity finishing while a request is pending, the dialog has to outlive the method. So I'll promote it to a `pDialog` field and dismiss it in `onDestroy`, with a null check, because `send_report` may never have run. A plain field is simpler than wiring cancellation through the request, and it matches what I'm doing in the sibling activities. Calling `dismiss` on a dialog that is already gone is harmless. That means a late listener after `onDestroy` is fine, and so is `onDestroy` after a listener already closed it. The toasts use `getApplicationContext()`, so they don't depend on the activity still being alive.

If `send_report` ran twice, the field would point only at the newest dialog. But the blocking dialog should probably prevent a second send, so I won't add more. The related comments need rewording to match the new behaviour. A test should check three things. A `ServerError` and a `NetworkError` each dismiss the dialog and show their toast text. A reply missing `error_msg` shows the parsing toast. Destroying the activity mid-request leaves no window showing.